The version-list lookup in AppUpdate calls a hardcoded app store web service address. Pointing the app at a different store server means editing this class. The store's base address should live in the shared app configuration, so one setting controls it for update checks and package downloads.

Right now the request that fetches the version list builds its URL from a literal string: the full store web service path with "getAllVersionList" on the end. It sends that as a POST with the platform, page and limit body parameters. The base path is baked into AppUpdate, so any switch of store host or path needs a code edit here. Other places that talk to the store probably repeat the same literal. AppConfig already holds app-wide settings as public static fields, like carPassword. The store base belongs there too.

I'll add a static appStoreUrl to AppConfig that ends in a trailing slash. At the call site I'll append only the endpoint name. Keeping the slash on the base and none on the endpoint avoids doubled or missing separators. The default value is the same as the old literal, so behaviour doesn't change. The POST method, the parameters and the callback stay as they are. The package-download code should probably use the same base, and that still needs a look. A test should check that the URL built for getAllVersionList equals the old address when appStoreUrl keeps its default.